Time keys built for indent and vendor-payment filters use a clock that writes the midnight hour as 24, so 00:15 becomes "2415". These keys then sort after late-evening times and disagree with times the user picks. Keys should run 0000–2359 so ranges compare correctly.

Several places build the compact time key with SimpleDateFormat("kkmm"). That pattern counts hours 1 to 24, so anything in the midnight hour comes out as 24xx. These four digits follow the yyyyMMdd date, at characters 8 to 12, in keys such as pay_datetimeemew and the range values compared against datetimee_new_from. A key stamped just after midnight therefore sorts after 23:59 of the same day and lands outside ranges it belongs in. It also differs from a time the user picks through the picker (IndentTime), which probably already yields 00–23. I am switching every "kkmm" formatter to "HHmm" rather than special-casing 24 to 00 after formatting. That keeps a single convention everywhere.

The formatter changes happen in the other listeners. In this dialog only the comment describing the key formats still says kkmm, so I am correcting it to HHmm so it does not mislead. Keys already stored with 24xx hours are not rewritten by this and probably need a separate look. A test should format 00:15 and expect "0015", and should check that a midnight-hour key falls inside a same-day range.